SwapTypePickerViewModel no longer builds. It imports CoinSyncer from a package that no longer holds it, and it passes BaseViewModel's loading flag under a parameter name BaseViewModel does not accept. The swap type picker should compile again and still show its loader by default.

Right now the view model imports CoinSyncer from sync and calls BaseViewModel with showingLoaderByDefault = true. Neither matches the shared code anymore. CoinSyncer probably lives under app.assets now, so I'll point the import there. The sibling view models for staking-enabled, wallet buttons and wallet-other are moving to the same third argument, isPreloadEnabled = true, so that is the parameter name BaseViewModel expects. I still need to confirm that against BaseViewModel's signature.

StakingCoinsListViewModel passes the flag positionally. I'd rather keep it named, so the intent stays readable at the call site and a future rename fails loudly instead of binding silently. The value must stay true. The screen relies on it, since its state is null until loading finishes and the first value then switches on the secondary descriptions. Nothing else in the class needs to change. A test should check that the view model builds with a CoinSyncer, starts in the preloading state, and emits its first non-null value only after the repository load completes.